In the catalog screen, every recomposition builds a fresh recipes page for the favorite, category, word-search and filter-search views. Each rebuild throws away the page's state and rebinds it from scratch, which can lose what the user sees, such as scroll position or loaded content, and wastes work. The page should persist across recompositions while the shown catalog content stays the same.

Today `CatalogSuccess` switches on `content`. In each of the four branches it constructs a new `RecipesPage(LocalContext.current)` and then calls `bind` on it inside `apply`. Nothing holds on to that object, so whenever the composable recomposes, for example because `categoryTitle` or a localised string changes, a brand new page is created. Whatever state the old instance held is dropped. The fix is to wrap creation in `remember` keyed on `content`, so the same page instance survives recompositions and `bind` just refreshes its arguments. Switching between catalog contents still produces a fresh page, and that is what we want.

The `remember` calculation lambda is not a composable context, while `LocalContext.current` is itself a composable read. So I read the context first and pass it into the remember lambda via `let`. I'm not also keying on the context. A context change is rare, though it could leave a stale reference, and that is probably acceptable here. I need to check that `bind` on `RecipesPage` can safely be called repeatedly on the same instance. A test should confirm that the page identity stays stable across recomposition for a fixed `content` and changes when `content` changes.